The observer that shows the index float entrance bar on the home video page dereferences its page with `!!` at every use, although the page is a non-null constructor parameter. The assertions are noise and suggest the page could be null when it cannot. Clean up the observer so it reads as a plain non-null reference, with no change in behaviour.

IndexFloatObserver receives `page: HomeVideoPage` as a non-nullable `val`, yet updateIndexFloatEntrances writes `page!!` for the log line, the indexFloatBar null check, the ViewStub lookup, the visibility toggle and the position update. On a non-null type `!!` does nothing at runtime. The compiler warns about it, and a reader gets the false idea that the page might be missing. Each `page!!` can become `page` and the control flow stays the same. The early return on null or empty lists stays. So does the inflate-once caching of indexFloatBar, and the visibility is still set from shouldShowTopViews() before updateIndexFloatBarPosition() and showPages run.

The one assertion I keep is `view!!`. That is the fragment-style view, which really can be null, so removing it would change behaviour or fail to compile. If I made it a safe call, a missing view would quietly skip the inflate, and that is a separate decision. `actVsStub?.inflate()` keeps its safe call. The other files in this cleanup probably follow the same pattern and need the same pass. No behaviour changes, so a compile with no new warnings is enough. An existing test that the bar shows or hides according to shouldShowTopViews would cover it if one exists.